The HP LCM960 pole display service mishandles failures during claim and during unplug/replug. A firmware reply that is not a number escapes claim unhandled, an interrupted claim is just printed and claim carries on, and a failed serial open leaves the port open. After a replug, POWER_ONLINE is sent even when reopening the port failed, and nothing retries it. An empty port list is not always seen as an unplug, and status events name the wrong source object. Each failure should close the port and report a clear error. Online should only be reported when the device really works.

In claim, the firmware check, the timeout check and the serial open share one try block. A timeout already closes the port and throws 112. Two paths are weak. An InterruptedException is only printed, so claim goes on as if it had worked. A NumberFormatException from a firmware reply that is not a number is not caught at all. The outer SerialPortException handler clears Claimed and sets vfddisplay to null without closing the port, which can leave the port held by a half-open object. I will catch NumberFormatException, close the port and throw 106. For an interrupt I will restore the thread's interrupt flag, close the port and throw 111 with the cause attached. The 103 path will try closePort and ignore a second SerialPortException before it drops the reference. The numbers match the ILLEGAL, FAILURE and TIMEOUT constants that the sibling services use.

The monitor thread sets chstate to false only when it finds portName in SerialPortList.getPortNames(). If the list is empty, the loop body never runs and chstate keeps whatever it held on the previous pass. A device that vanishes along with every other port can then go unnoticed. Setting chstate to true at the top of each pass makes "not found" the default, as the existing comment already claims. The StatusUpdateEvent constructors inside the thread pass `this`, which there is the inner runnable, not the service. Listeners that check the event source get the wrong object, so I will pass HPLCM960PoleDisplay.this.

The bigger problem is the replug branch. It clears firedeviceDetect, tries to rebuild the LineDisplay, catches any JposException, SerialPortException or InterruptedException and only prints it, then fires POWER_ONLINE regardless. Because firedeviceDetect is already false, a failed reopen is never retried. The application is told the device is online while it is not. I will add a local reopened flag and fire ONLINE only when it is set. Otherwise I will put the service into a consistent failed state: Claimed and DeviceEnabled false, State JPOS_S_ERROR, PowerState JPOS_PS_UNKNOWN. I will set firedeviceDetect back to true so the next 500 ms pass tries again, and close the port, ignoring a close error. I set reopened right after setDeviceEnabled(true) and before refreshWindow. A window running a marquee can refuse the refresh, but the port is back, so that should not count as a failed reopen.

Another option is to move the ONLINE event inside the try block after refreshWindow. That would withhold ONLINE whenever the refresh throws, and it would still leave no retry. The flag keeps both decisions explicit. The LCM200, POSCC and LM940 services have the same code, so each needs the same fixes. Where the monitor lives in a separate class, the fields are reached through poleDisplay.

Tests should cover several cases. A non-numeric firmware reply should make claim throw 106 and leave the port closed. An interrupted claim should throw 111 and leave the thread's interrupt flag set. An empty port list should produce one OFFLINE event whose source is the service. A reopen that fails should produce no ONLINE event, leave State at JPOS_S_ERROR and succeed on a later pass. A refresh that throws after the port reopens should still give one ONLINE event.